Opening the techniques list or a technique's detail screen leaves resources behind. The content observer registered by the list is never released, and each reload adds another. The detail screen's query cursors stay open. Repeated visits should not accumulate observers or cursors.

Today the list fragment creates a Handler and assigns a new ContentObserver to ideadetailtechniqueObserver every time that code path runs. The old observer is never unregistered from cr, either when the path runs again or when the fragment goes away. Each reload therefore stacks one more live observer. That observer probably keeps the fragment reachable and fires redundant callbacks. I can fix this in two places. Before reassigning the field, I unregister any existing observer. In onDestroy, I unregister it when it is non-null, then call super. The null check matters because the registration path may never have run. I prefer this over registering once in onCreate, because the current flow re-creates the observer and its callback context on each pass.

The detail fragment leaks in the same way. It needs each cursor closed after it is read: asset, asset technique, tool, ingredient, pattern and steps. A test should open the list and the detail screen, count the observers on those URIs, rebuild and destroy both screens, and assert that the count has not grown.